Restoring a deleted comment on a topic does not refresh the topic detail screen, so the comment can still look deleted until the user reloads by hand. The restore job reports success as a topic-detail response tagged with an action, but the detail screen reloads on the restore action event itself. Restoring should announce the plain RestoreComment action so the open screen reloads at once. The existing topic action tests should check that event, check that a status comment shows the status's name, and let other test classes reuse their helpers to drive the board screens.

Today CommentRestoreJob handles a good reply by calling setAction(MessageBoardAction.RestoreComment) on the parsed response and posting that response on EventBuses.BUS_COMPONENTS. After that it posts a DeleteCommentBroadcast for the same id with its flag set to true. GroupTopicDetailFragment reloads when RestoreComment arrives as a MessageBoardAction event, not as a TopicDetailResponse carrying that action. So an open detail screen never sees the restore and keeps showing the comment as deleted.

I could teach the fragment to also inspect TopicDetailResponse events for the restore tag. That makes the fragment read a response whose only useful content is the tag. Any other subscriber to TopicDetailResponse would probably also treat a restore as a fresh detail load. Posting MessageBoardAction.RestoreComment directly is smaller, and it matches the event the fragment already reloads on. The job's doc comment has to say so too. The broadcast that follows stays as it is, still taking the "id" request parameter, which may be null, and still flagged true as for a delete. I leave the failure branches alone.

In TopicActionJobsTest, the restore check currently waits for a TopicDetailResponse and reads getAction(). That must become a wait for a MessageBoardAction on the bus, compared to RestoreComment, with a note that this is what the detail fragment reloads on. The follow-up check that comments(topicId).get(0).isDelete() is false stays. Together they pin down that the right event type goes out and that the server really restored the comment.

statusCommentMovesTheTaskAlong posts a status comment with plain text "On it", which says nothing about what the comment shows. The fragment's addCommentByStatus sends the status marker as the text. So the test should build that marker with GroupTopicDetailFragment's setPrefixString("task_in_progress", "st") and post it followed by a space. It then asserts that getDescription, given a map from "task_in_progress" to "In progress", yields "In progress" once trimmed. The trim covers the trailing space. The existing check that detail(id).getStatus() is "2" stays. This needs the fragment import in the test.

I also want screen-level tests that sign in and act on the board views, and they need to seed topics and comments and read them back without duplicating code. So addTopic, detail, comments and addComment lose their private modifier and become package-visible static helpers that a sibling test in the same package can import statically. Those screen tests need a sign-in path that can run more than once in one JVM. That probably means StartTest exposes its home-screen steps and clears leftover singletons and bus state first. I should check that nothing else relies on the old response-shaped restore event before I finish.